The console printer window currently carries the same title as the console customer display, "Device Console Display", so on a POS run with both console devices the two windows cannot be told apart. Opening the cash drawer on the console printer also leaves no visible trace. The printer window should have its own name, and opening the drawer should show the window and note the event in it.

DeviceConsolePrinter sets DEV_NAME to "Device Console Display" on purpose, and its comment says the title is shared with DeviceConsoleDisplay. That made sense while only one console window was ever up. Now MpBizPOS will make the console display's frame visible at login, and the tests will look up windows by their title. With a shared name the printer and display windows collide, so the printer takes its own name, "Device Console Printer", and the comment about sharing goes.

printDoc is already overridden to send only the text, with no paper cut or drawer command. Drawer opening probably still falls through to the parent Printer, which for the console device either does nothing visible or tries to send a file. So I override openDrawer to make the console frame visible and write the open-drawer file name from getOpenDrawer(), in brackets, into the text area. A test should check that the printer window comes up with the new title and that the bracketed drawer line appears after a cash sale.